Code that asks a health object for its child monitors, ports or units passes bare byte values like 4, 2 and 1. These are unreadable, and a typo silently fetches the wrong kind of child. The child-type calls should use the shared named child-type constants so the intent is clear and stays consistent.

In DevicePortListModel, the tree model calls parent.getClientVisibleChildren with the literal (byte) 4 to fetch a node's monitors. That 4 is a magic number. The reader has to know it means "monitor". Nothing ties it to the server-side definition, so if the numbering changes the client quietly asks for the wrong children. The same pattern shows up elsewhere: DeviceAndPorts passes 2 for ports and 1 for units, and EventServerToolkit's findChild passes 4 for monitors.

I'll use the CHILD_MONITOR constant on BaseHealthObjectIfc and add the import, rather than a local constant in each class, because one shared definition keeps client and server in agreement. I'm fairly sure CHILD_MONITOR is meant to equal 4, but I still need to confirm it is declared as a byte or an int constant that fits the parameter, so behaviour doesn't change. The null-parent branch stays as it is. A test should check that the monitors returned for a known parent are the same before and after.